In the Precious Promises screen, the logic that updates the favorite toggle icon (solid when the current entry is in the favorites list, struck-through otherwise) is copied by hand into every navigation path: next, previous, selecting from the list popup, returning from another activity with a position, and picking from history. The five copies are identical, so any change to how favorites are shown has to be repeated five times and can easily drift. I want this behavior defined in one place and reused, with no visible change to how the icon behaves.

Right now, every place that changes `position` and calls `setValues()` then repeats the same check. It asks whether `longArrayList` contains `arrayList.get(position).getRowid()`. If it does, `btnFavoriteToggle` gets the `favorites_solid` background. If not, it gets `favorites_strike`.

This happens in five spots: the two arrow handlers, where the block sits between hiding `rl_audioPlay` and `createHistory()`; the list popup's item handler; the result handler that reads "pos" from the returned intent; and the history popup's item handler. Nothing is broken. The cost is duplication, which invites inconsistency the next time the icons or the favorites lookup change.

I'll pull the check into a private method of the activity. It will read the `position`, `arrayList`, `longArrayList` and `btnFavoriteToggle` fields directly, so it takes no parameters. I'll place it near the existing favorites-loading helper. Each of the five call sites then calls it at exactly the spot where its inline block sat, so the order relative to `setValues()` and `createHistory()` stays the same.

I'm deliberately not folding the call into `setValues()`. That method may run in contexts where the favorites list isn't ready yet, such as before `languageCode` is set and favorites are loaded. Moving the icon update there could change behavior in places I haven't checked, and I want this to be a pure refactor. Other spots that set the icon differently, like the toggle's own click handler after adding or removing a favorite, are worth a look too. I'll leave them unless they do exactly this same check.

The method keeps the old behavior on edge cases. If `position` were out of range, `arrayList.get` would throw, just as the inline code did; every call site assigns a valid position first, as before. The comparison still depends on how `contains` matches the row id against `longArrayList`'s element type, which is unchanged.

No other files need to change. A test should check the icon in each navigation path. After moving to an entry that is in the favorites list, the toggle should show the solid icon. After moving to one that isn't, it should show the strike icon. That should hold for next, previous, list selection, returning from the result activity, and history selection.